When a user include in an Sgbd lists more than one job name, the user includes form shows only the first name in the job name column. Saving the form then writes the include back with just that one name, so every other job name is silently dropped from the XML. Includes that serve several jobs therefore lose data on a plain load-and-save cycle. The grid should show all job names of an include in its single cell, and saving should keep every name, so that a file naming EIGEN and ZWEI still names both after a round trip.

Right now, when `show` fills the two grids, it walks the `JobNames` of each user job include and each user table include. It takes only the first `Name` it finds: the loop is an `if (it2.hasNext())`, so names [A, B] end up as A in column 2. When `update` rebuilds the cached lists from the grid, it turns the name cell into a `JobNames` holding exactly one `Name` with the whole cell text. Nothing ever stores a second name. So the loss happens on display, and saving then makes it permanent. The comments in the file even describe this first-name-only behaviour as intended, but it throws away data that the XML model can hold.

The grid has one cell per include for names, and I don't want to change the table layout, add columns, or open a sub-editor for a list. The simplest lossless form is to join all names in that cell with ", " and split them again in `update`. On the display side I turn the `if` into a `while` and add ", " before each name except the first, using the empty-so-far check on `jobname`. I do this in both the job and the table branches of `show`. On the write side, in both `update` paths, I split the cell on a comma with any whitespace around it, using `\\s*,\\s*`, and add one `Name` per piece. Allowing whitespace means a user who types "A,B" or "A , B" still gets clean names without stray spaces.

There are some edge cases to consider. No `JobNames`, or an empty list, still gives an empty cell, because the null check and the empty starting string stay as they are. An empty cell passed to `split` gives a one-element array holding "", so it still produces one `Name` with empty content, just as the old single-name code did. Java's `split` drops trailing empty strings, so "A, B," yields A and B. A leading comma would give an empty first name, and leading or trailing whitespace on the whole cell isn't trimmed by this pattern. Both of those are probably acceptable for hand-typed input. A job name that itself contains a comma can no longer be shown without ambiguity, but job names are presumably identifiers, so I accept that.

I also update the header comment and the inline comments so they describe the joined display and the comma-separated parsing instead of the first-name rule. The fixed category "SG-spezifisch" and use "yes" stay unchanged.

A test should load an Sgbd XML whose user job include has two names, EIGEN and ZWEI. It should check that the job-name cell reads "EIGEN, ZWEI". Then it should save and reload, and assert that the written XML still contains `<name>EIGEN</name>` followed by `<name>ZWEI</name>`. That pins down both the display join and the split on save. The existing single-name round trip should keep passing.